The three click handlers in ReviewItemView (the review body, the second detail-link handler, and the "all reviews by this user" link) still go through ZaltalinRouterKt.openUrl. Other views have been moved onto one shared way of opening link strings from the router. This view should match them, so that review-detail and user-review links open through the same route and behave like the rest of the screens.

Right now each of the three listeners in ReviewItemView takes the view's context and passes it to ZaltalinRouterKt.openUrl. The string is either the review detail URL from getReviewInfo().getReviewDetailUrl() or getUserReviewUrl(), and the trailing arguments are 0, 0, 6, null. Other views such as TagsCell, DeepNewsView, OpenTimeView, PoiReviewItemView and HotPromotionAdapter are being pointed at openUriString$default with the same trailing arguments. Once that happens, ReviewItemView would be the only one of those views opening review links through a different entry point. I'm not changing what each handler opens or when it runs. I'm only changing the router call.

I'll use the same openUriString$default call with the existing argument list rather than write a local wrapper, so a search turns up one consistent pattern everywhere. The 6 presumably acts as the mask that marks the two zero arguments as defaulted, which is why I keep it. The visibility rule for mJumpAll, which appears only when the review count is above one, stays as it is. Other callers of openUrl still need a look. A test should tap each of the three views and check that the expected URL reaches the router with default flags.